The font loading code that fetches a typeface synchronously for a cache key is hard to follow. Its cache, thread factory, result objects, font-info arrays, provider lookup and typeface builder are all referred to by short, meaningless type names, so anyone reading or debugging font loading has to chase each one to learn what it is. I want this class to read clearly, with each type named for what it does. Other parts of the app are getting the same cleanup. Font loading must behave exactly as it does today: same caching, same status codes, same tracing.

Today `getFontSync` first looks the key up in a static LRU cache of size 16. On a hit it wraps the cached `Typeface` in a result object. On a miss it asks a provider helper for the font family result and maps a `PackageManager.NameNotFoundException` to status -1. It then works out a status from the first family: 1 when that family is null or empty, -2 when the result's `a` flag is set, and otherwise the first non-zero per-font code decides it, with negative codes becoming a generic failure. It builds the typeface through either the fallback path or the single-family path and caches it only when it is non-null. If it is null it returns status -3. The logic is fine. What hurts is that every type involved has an opaque name (`sq0`, `fl1`, `bc1`, `n70`, `uq`, `g70`, `c80`, `ez1`), so the comments carry all the meaning.

My plan is a pure rename inside this class. The LRU cache type becomes `CompatLruCache`. The map held in `fontRequestHelper` becomes `SimpleArrayMap`. The executor's thread factory becomes `FontRequestThreadFactory`. The result wrapper becomes `TypefaceResult` and the family result becomes `FontFamilyResult`. The provider lookup becomes `FontProvider`, the per-font info becomes `FontInfo`, and the typeface builder's holder becomes `TypefaceCompat`. The comment about status -1 names the provider too, so it has to change with it. I won't rename the members (`cache.a`, `cache.b`, `familyResult.a`, `info.f`, `TypefaceCompat.a.i` and `.h`). I'm also leaving the field names and the `dd1.n` trace-section helper as they are for now. Renaming members and that helper touches far more call sites, and I want this step to stay small and purely mechanical. Restructuring the status logic at the same time is tempting, but it would mix a behavior risk into what should be a no-op change.

The main hazard is consistency. `getFontSync` now returns `TypefaceResult`, so every caller that names the old result type has to move with it. The same goes for each class I rename, because those types are declared elsewhere in the project. I still need to check every reference, including casts like the `(FontInfo[]) fonts.get(0)` ones. Other files are getting the same treatment in parallel (Compose state types, modifier companions, complex color), so I should make sure no two renames collide on one new name. A rename is also a good moment to notice a misleading name. `fontRequestHelper` holds a plain array map, and that field name probably deserves a look later.

The edge cases are the existing ones, and they must survive unchanged. A cache hit must still bypass the provider. A null typeface must stay out of the cache so the next call with the same key retries. Each begin-section call must stay balanced with a `Trace.endSection` in a `finally`, on early returns and on throws alike.

For tests, I want to pin behavior, not names. A cache hit returns the cached typeface without calling the provider. A `NameNotFoundException` gives status -1. An empty first family gives 1, and a failed family result gives -2. A non-zero per-font code drives the status. A null built typeface gives -3 and leaves the cache empty for that key. If those pass before and after, and the project compiles with all references updated, the rename is done.